The home screen's drawer toggle is written against unclear single-letter names (a base class `c_2` and methods `a`/`b`) instead of the support library's `ActionBarDrawerToggle` API. Open and close handling, including hiding the keyboard when the drawer opens, should be written against the real names so readers can follow it and it builds against the library.

Right now HomeDrawerToggle extends android.support.v7.app.c_2 and overrides a(View) and b(View). The comments and HomeActivity's own comment say a(View) is the drawer-opened hook: after calling super it gets the InputMethodManager and hides the keyboard only if activity.getCurrentFocus() is non-null. b(View) just calls super. The names are unclear and don't match the public API, so I'll extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. The super calls and the null-focus guard stay as they are. I'm not adding new behaviour.

Other code has to move with it. HomeActivity should build its toggle with ActionBarDrawerToggle, call syncState, and register this class through addDrawerListener. DrawerToggleListener gets the same renames. A test should check three things. Opening the drawer with a focused view hides the keyboard. Opening it with nothing focused does nothing and doesn't crash. Closing it only runs the base handling.